The jump mover's API is hard to follow. Its getter, getTarget, actually returns a per-step velocity estimate. Its fields have unclear names: powah, horizontalAxis/verticalAxis (which are used swapped), euclidean and body. Ball and the play test read the value as a "target". Rename things so the code says what it does, and keep behaviour unchanged.

In PlatformMover.update, the vector named target is computed as (tmpBase − previousPosition) / delta. That makes it a velocity estimate, not a destination. Ball.addContact cancels the jump after 0.02 s and keeps 20% of that vector as linear velocity, and the comment there calls it the "target vector". The axes are misnamed too. horizontalAxis is scaled by the parabola arc factor, so it is really the up direction. verticalAxis is scaled by progress × powah, so it is the travel direction. I rename them to velocity/getVelocity, upAxis/moveAxis, distance, progress and ball. The start parameters become base, up, direction and distance.

This is a rename only, so the math must stay identical. That includes the delta-zero concern noted in the comment, and the branch where resetPending skips the velocity update. Ball needs its call and comment updated. PlayTest reads the jumpController field reflectively and calls the getter, so it must switch to getVelocity. Its existing assertion still checks that the vector points along the step. I still need to check every caller of start for argument order.